Some control colours and states misbehave. If a label is given black text and a white background during the window's initialisation, before its view exists, neither colour reaches the view: both values look like "nothing chosen" and are skipped. An edit in display-only state (1) still accepts typing, although only greyed (4) blocks it. Reading background colour, font bold, size or name, or the context-menu name by property identifier (as an indirection does) fails as "property unavailable". These values should read back, and black, white and display-only should behave as a user would expect.

Today `ChampAnchorable` keeps `couleur` (default 0) and `couleurFond` (default 0x00ffffff) and decides whether a colour was chosen by comparing against those defaults. When `WDChamp` builds its view it replays the colours only if `couleur != 0` and `couleurFond != 0x00ffffff`, and `WDLibelle.updateLabelTextColor` has the same `couleur != 0` test. A WLangage black is 0 and white is 0xFFFFFF, so a label given black on white in its initialisation keeps the platform's default colours. The value alone cannot tell "not given" from "given black". I prefer a flag per colour over changing the defaults to some impossible sentinel, because the fields are public and other code probably reads `couleur` and `couleurFond` directly as plain colours.

So I add `couleurDonnee` and `couleurFondDonnee`, set them in `setCouleur` and `setCouleurFond`, and test them in `WDChamp`'s view creation and in `updateLabelTextColor`. Any other place that compares against the defaults still needs a look.

The state problem sits in `applyState`: it enables the main component when `etat != 4`, so display-only (1) still takes keys. Only the active state 0 should accept input, so the test becomes `etat == 0`. That also disables controls in any other non-zero state, which matches the idea that outside the active state the control no longer reacts to the user. I update the comment to say so.

Several getters in `ChampAnchorable` only call `proprieteIndisponible` and return null: `getPoliceTaille`, `getPoliceGras`, `getPoliceNom` and `getMenuContextuel`. There is also no `getCouleurFond` that returns a value. An indirection goes through `getProp` with an `EWDPropriete` identifier, so it hits those failures. I make them answer from what already exists. Size comes from the text view's size divided by one point in pixels, and bold from the typeface style. The font name is the stored `policeNom`, read only when `getVueTexte` finds a text view. The menu name comes from `menuContextuel.getNomMenu()`, or an empty string when there is no menu. The background colour is returned as a `WDEntier4` of `couleurFond`. Going through `getVueTexte` keeps the "unavailable" behaviour for controls without text. Whether table columns route these the same way, and whether a column's `PROP_LIBELLE` updates its header, still needs checking.

Tests should pin each case. A label set to 0 and 0xFFFFFF before its view exists must end up `Color.BLACK` text on a `ColorDrawable` of `Color.WHITE`. `getProp(PROP_COULEURFOND)` should return the red set earlier, and `getProp(PROP_POLICEGRAS)` should return true. An edit in state 1, once focused and sent a key-down for W, must stay empty. A column's size and font name should read back, and its label set by identifier should show in the header. A context menu's name should read back once the menu is attached.